The video player holds onto state from one video to the next. After a rotated video, the next unrotated video still reports its width and height swapped. After a media reset, opening and playing again does not work on a fresh player. A file that cannot be read crashes when asked for its subtitle tracks instead of reporting none. Clipboard text that comes in styled is not reliably read as plain characters. Reactivating the head sensor after the activity is recreated adds a second listening tracker. Each new video or activation should start clean.

Much of this is stale state surviving into the next video. In `GetOrientation` and `GetOrientationNetwork`, `videoRotation` is only ever switched on, inside the try, for a 90 or 270 rotation. Nothing switches it off. Its own doc comment says that a missing metadata key leaves it unchanged. So after a rotated video, `CreateMediaPlayer` and `ParseMedia` on an unrotated one still give swapped sizes. Also, `retriever.release()` sits inside the try after the parsing, so any parse failure skips it. I will set `videoRotation` to false before the try, create the retriever outside the try, and release it in a finally. `release` can throw `IOException`, so that call gets its own small catch. I will also update the comment to say the flag stays false. Resetting the flag at each call is simpler than clearing it from every teardown path, because the parse is what decides it.

`ResetMedia` releases `media` and `m_MediaPlayer` but keeps the reference. Any later code that checks `m_MediaPlayer != null` then finds a released player and probably tries to reuse it. Setting it to null after release should let the next initialise build a new one. I still need to check that the initialise path really creates a player when the field is null. `GetState` only checks `m_MediaPlayer`, so it also has to check `media` before calling `getState()`.

For an unreadable file, `getSpuTracks()` can return null, and `GetSubtitleTracksDescription` and `GetSubtitleTracksIds` then fail on `.length`. Returning empty arrays fits how the unreadable-file test already treats the other queries, each giving a neutral value. For the clipboard, a clip built from a `SpannableString` should come back as its characters. I need to check how `GetClipboardText` reads the item and make sure it converts the `CharSequence` with `toString` rather than expecting a plain `String`. In `SensorClass.ActivateSensor`, a second call replaces `mHeadTracker` without stopping the old one, so its listener stays registered. Stopping any existing tracker first keeps exactly one listening.

The tests should pin each of these down. The rotation test continues with a second file, copied from `SAMPLE` into the temporary folder with rotation metadata "0", and expects 320 by 240 again. That copy needs `throws Exception` on the test. The unreadable-file test also expects zero-length subtitle descriptions and ids. A new test opens, calls `ResetMedia`, opens again, plays, and expects `GetState` to be 3, with `UnLoad` returning true. The clipboard test adds the styled case. The sensor test activates a second time and expects one listener.

I am not changing the 180-degree handling, which keeps width and height as they are. I am also not changing the defaults for an unreadable file: width 0, duration -1 and the 800 default resolution are already asserted and should stay as they are.